When an acknowledgment for a reliable message arrives while the retry thread is re-storing and re-queueing that same message, the acknowledgment can be lost. The retry thread then writes the message back as unacknowledged and keeps resending it to the receiver. This happens most easily with the DBMS persistence store, where a JDBC write is slow enough for the acknowledgment to land in the gap. Once a message is acknowledged, it should stay acknowledged and must not be posted again, whichever store is configured and however the two threads interleave.

Today `RetryThread.remove` deletes the message from `persistMgr`, commits, and then calls `vMap.removeElement(rm)`. None of this is guarded. The `run` loop is not guarded either. After a post it calls `decrementRetry`, `persistMgr.put`, `commit`, and adds the message to `requeueItems`. Later it walks `deleteItems`, sets the new retry time on each requeued message, puts and commits it again, and then calls `vMap.addElement`. An acknowledgment handled on another thread can fall anywhere in that sequence. If it removes the stored row and the queue entry just before the retry thread's put and `addElement`, the retry thread writes an unacknowledged copy back and re-queues it. The retries then carry on as though the acknowledgment never came.

There is a second problem with the DBMS store. It probably hands the acknowledgment path a freshly loaded copy of the message, and that copy can carry an older retry time than the instance sitting in `vMap`. The queue is ordered by the comparator on retry time, so `removeElement` with that copy can miss the queued instance. In that case the message stays queued even without a race.

I plan to make `vMap` the lock for both sides. In `remove`, the store deletion, the commit and the queue removal all run inside `synchronized (vMap)`. The queue entry is found by id: I take `vMap.getCopy()`, look it up with `indexOf`, and remove the element at that index, so the stored copy's retry time no longer matters. In `run`, the decrement, put and commit after a post go under the same lock. They only happen if `vMap.contains(rm)` still holds, because if an acknowledgment took the message out during the post, it has already been stored as acknowledged and must not be overwritten. The delete and requeue pass also runs wholly inside the lock, so an acknowledgment cannot slip between that pass's put and `addElement`. The posting itself stays outside the lock, so a slow receiver does not block acknowledgments. I prefer this to a per-message flag, because the queue is already the one place both threads go through.

Holding the lock across JDBC writes makes `remove` wait for the retry thread's store round trip. That is acceptable, since acknowledgments are rare compared with the cost of duplicate sends. An acknowledgment arriving before the post simply removes the message, and `run` then skips it. One arriving mid-post is caught by the `contains` check. One arriving during requeue blocks until the message is back in the queue, and then it removes it by id.

The test has to provoke the hard interleaving deterministically. I will subclass `DBMSPersistenceManager` on an in-memory H2 database in MySQL mode, with tables created from `rm-tables.sql` and bound as a JNDI `Resource`. Its `put`, when called on the `RetryThread` with a retry time already in the future (that is, the requeue put), starts a thread calling `handleAck` and waits up to a second for it before delegating. With the lock in place, that join times out and the acknowledgment completes right after the requeue, which is the case to pin down. The `RmImpl` must be built while the server properties temporarily name this DBMS class instead of JDBM, and the JDBM settings are restored afterwards.

The test then sends one message with a 2 s retry interval and waits until the acknowledgment thread has finished. It sleeps past two intervals and asserts two things: the downstream endpoint received exactly one post, and `getSentMessage` reports the message as acked.